The flag that loadPdf takes is named isPostponed, yet it only ever goes into the configurator's g field, which holds the horizontal-swipe setting. The name misleads anyone reading or calling it. The flag should read as what it controls, and the duplicated setup in ReadActivity should stay easy to keep in sync.

In ReadActivity, loadPdf(boolean isPostponed) builds a configurator for qadah-muazzam.pdf and stores the argument in g. The doc comment already says only g varies with the argument. Earlier in the class, a block repeats that setup field for field. There, a local swipeHorizontal is declared, set to false, and then assigned to g, with a comment explaining that it mirrors the false loadPdf(false) passes as isPostponed. So the value's true meaning already shows up once in the file, but under the wrong parameter name. The cause is only naming. Behaviour is fine.

I'll rename the parameter to swipeHorizontal. In the inline block I'll drop the temporary and assign false to g directly, because the local exists only to explain the odd name. The "repeats loadPdf(false)" comment stays. OtherContent_ReadClass has the same isPostponed parameter feeding g in every branch that builds a configurator, and its doc comment says so, so it gets the same rename. No behaviour changes, so any check only needs to confirm that g still receives the passed value and stays false in the inline setup.